The SFR register model spells out the access permission values "RO" and "RW" as raw string literals in several places: in the read-only roll-up from bitfields and in the default-to-read-write fallback. Each copy carries a //$NON-NLS-1$ marker. Please have these places use a single shared definition of the permission values, so they cannot drift apart through a typo and the intent is clearer.

Right now the model compares bitfield permissions against the literal "RO" in two loops that roll bitfield access up to the register. If every child SfrBitField reports "RO", the register is set to "RO". Separately, when neither the register, the peripheral nor the device defines access, the register falls back to the literal "RW". Each literal carries //$NON-NLS-1$ only to silence externalization warnings. If someone mistypes one of these strings, or the set of permission values changes, the comparisons silently stop matching.

I'll reference named constants on SfrRegister, ACCESS_PERM_RO and ACCESS_PERM_RW, and drop the NLS markers, which are no longer needed. SfrRegister is the natural owner because setAccessPermission lives there and bitfields share the same vocabulary. Those constants probably still need to be declared in SfrRegister with values "RO" and "RW" if they don't exist yet. I'll put the constant on the left of equals, which keeps the same null handling as before: a bitfield with no permission is simply not read-only. The first loop's hasChildren() guard stays as it is. Behaviour should be identical, so a test should check that a register whose bitfields are all RO becomes RO, that a mixed register keeps its own permission, and that an undefined permission defaults to RW.